The vault SDK's view extensions have moved from a setter-style visibility function to a Kotlin property, and the app still calls the old function in many places, including the secret URLs list. Callers should use the property form so the app builds and stays consistent.

In the URL list adapter, rows after the first clear `urlLabel`'s text and hide it by calling `setVisible(false)`, imported from `com.zoho.sdk.vault.extensions`. The comment there says the hiding exists so no blank gap is left. Now that the SDK exposes `isVisible` as a property extension, that call has to become an assignment, `urlLabel.isVisible = false`, and the import has to switch to match. The same swap is needed in every other caller: view holders, bottom sheets, the account switcher, the passkey credentials adapter, and the empty-container activity.

I keep the import explicit from the SDK package rather than relying on androidx's `View.isVisible`. That avoids any ambiguity about which extension resolves. One thing still needs a check: whether the SDK property hides with GONE the way the old function presumably did. The label's comment depends on that, because INVISIBLE would bring the gap back. A test should bind several URLs and assert that only the first row keeps its label visible and the rest take no space.